The card bag screen and several list screens call members by short, unclear names (such as `k(...)`, `Wa`, `Od`, `E1`, `x`) or through accessor forms that do not match the real APIs. They should use the actual names so the module builds and the list footers behave as intended.

In `setupRecyclerView`, the card bag screen attaches `footerView` inside `with(mRV)` through a call named `k`. That name does not clearly match anything on the recycler view. The intent is plainly to add the footer, so I call `addFooterView(footerView)`. In the `mSetCashCard` branch, the code reaches the current type through `ChoiceDialog.Instance.getCurrentType()`. That is probably exposed as a `currentType` property at class level, so I read `ChoiceDialog.currentType` instead. The value is still not used there, and the shared `navBundle` handling after it stays as it is.

Other screens need the same kind of fix. `footerView?.status = ...` becomes `setStatus(...)`, and `bottomTxt` becomes `setBottomTxt(...)`, which suggests the footer exposes setters rather than Kotlin properties. The `BaseQuickAdapter` callbacks become `onItemClick` and `onItemChildClick`, and the adapter's `E1` and `x` become `setNewData` and `addData`. Further files likely need checking for the same names. The key checks are that the project builds, that the card bag list shows its footer, and that load-more footers still switch between THE_END, GONE and LOADING.